Every time the map gets a new location fix, the test map screen adds another set of markers. These are the offset marker, the marker at the fix itself, and the three warehouse-icon markers. The markers from earlier fixes are never cleared, so they pile up on the map. Stale markers get mixed in with current ones, and the map grows cluttered over time. Only the markers for the most recent fix should be visible. Each new fix should replace the previous set rather than add to it.

In the location-changed callback, the activity creates two default-icon markers. One sits 0.3 degrees north-east of the fix and the other sits at the fix. Both get an info window. A loop then adds warehouse-icon markers using R.mipmap.icon_cangku, and a comment says that loop always runs three times. Each `Marker` returned by `mMap.addMarker` is used locally and then dropped. Nothing removes it on the next callback, so markers build up with every fix.

The fix is to keep the markers produced by a fix and remove them before drawing the next set. The class already has `mResumeMarkers`, but that list probably serves another purpose. I'd rather not overload it, so I'll add a separate list field for the per-fix markers. At the top of the drawing section, I call `remove()` on each stored marker and clear the list. Then I add the two default markers and every marker from the loop to the list as they are created. I'm avoiding `mMap.clear()`, because it would also wipe markers from other sources, such as `mResumeMarkers`.

The `mark` variable after the loop is still used later in the method. I keep it assigned exactly as it is now. On the very first callback the list is empty, so the removal loop does nothing. A test should feed several location updates in a row. After each one it should check that exactly five markers from this method are present, all at positions derived from the latest fix. It should also confirm that any other markers on the map survive.